The Google Pay wallet lookups in the Tap and Zip view model (the active wallet id and the status of a token) are wired in a way that is hard to test in isolation. The Google Pay client also seems to be reached when these observables are built, not when they run. I want each lookup to be its own testable unit that reaches the client only once something subscribes, with no change to what it emits.

Right now the `activeWallet` getter calls `activeWalletSource(tapAndPayClient)`, and `getTokenStatus` calls `tokenStatusSource(tapAndPayClient, tokenReferenceId)`. Both pass the client in as an argument, so the lazy `tapAndPayClient` is read each time the Observable is built, which is probably before any subscription. That forces `TapAndPay.getClient(ZipApp.context)` to run early. It also ties each source to a client value taken at build time, which makes the logic awkward to exercise in a test.

I plan to move each piece of subscribe logic into a small named class that takes the view model itself, plus the token reference id for the status lookup. The class reads the client from the view model inside subscribe. That means `tapAndPayClient` has to go from private to internal. It stays a lazy val, so it is still created only once. The new subscribe classes need writing, and the old source functions probably need removing once nothing calls them. Tests should pin down three things. Building either observable must not touch the client. Subscribing must emit the wallet id or the token result. A failure from the client must reach the emitter as an error.